On the sign-up SMS code screen, a user who rotates the phone or otherwise has the screen recreated can no longer finish signing up. The code they received is correct, but the confirmation does not complete. Entering the code should confirm the account and open the main screen whether or not the screen was recreated. Rotation is common while a user switches to the SMS app and back. The tests should also cover this case, and the offline check in the sign-up tests should be shorter and easier to read.

B_signup_code needs the mobile number, the national code and whether this is a sign-up or a forgotten-password flow to confirm the SMS code. Today nothing is written into the saved state when the activity is torn down. My guess is that onCreate takes these values from the saved bundle when it is non-null, so a recreated screen comes back without them. I still need to check exactly how onCreate reads them. The fix belongs in the activity: override onSaveInstanceState and put signupOrForget, mobile and codeMelli back under the same keys the activity already reads. That includes the unusual spelling "SignupOrFoget", which must match the reader exactly. Copying the values into a static field or the application object would also survive a rotation, but it would leak state between flows, and the saved-instance bundle is the normal place for this.

The test should do a real register call to get the Intent for the code screen. It then builds B_signup_code with an ActivityController, calls setup and recreate, and confirms using backend.lastSmsCode(MOBILE). It should assert both that the main screen opens and that backend.user(MOBILE).confirmed is true, so a screen that only looks right cannot pass. Keeping the controller instead of calling get() straight away is what makes recreate possible.

In the same file, the offline scenario builds disconnected NetworkInfo for mobile and wifi by hand through Shadows on ConnectivityManager. I want to replace that with an online(false) call. It probably lives in AppTestBase, and I still need to confirm it is defined there. That also drops the ConnectivityManager, NetworkInfo, Shadows and ShadowNetworkInfo imports from this file.